Search results are queued as media items whose playable flag is given as the bare number 2, with a comment explaining it. The same applies to other song lists. Readers should see the flag's meaning from the code itself, not from a comment that can drift out of date.

SearchSongListener builds one MediaMetadataCompat per result row. It wraps each description in a MediaBrowserCompat.MediaItem and passes the literal 2 as the flags argument. A comment says this is FLAG_PLAYABLE. The comment is the only thing tying the number to its meaning. I want to use the named constant on MediaBrowserCompat.MediaItem and drop the comment, since the name says the same thing. Behaviour stays the same: the constant's value is 2, as the comment claims. No other flag is wanted here; these are leaf songs, not browsable nodes.

The same literal-plus-comment pattern sits in PlayListSongListener and BangSongListener, so I'll change those together. The SDK check in MediaNotificationHelper (29 becomes VERSION_CODES.Q) and Glide's Integer.MIN_VALUE override in SongDetailsLoader (becomes Target.SIZE_ORIGINAL) get the same treatment. A test only needs to confirm that queued items still report isPlayable() and not isBrowsable().